The challenge manager no longer builds against the reworked challenge storage layer and callback interfaces. The DAO manager now uses a consistent list/clear/save/find naming and returns business challenge records as their own type. Each callback interface now has its own specifically named error and success methods instead of a shared generic error method. The manager still calls the old names everywhere. It needs to be brought in line so the app compiles again, with no change to behaviour: caching, new-challenge marking, sort numbering and error routing should all work exactly as before.

Today the manager reaches into the challenge DAO manager through an older set of names. It reads cached data with findBusinessChallengeRecords, findJoinedChallengeRecords, findActivityChallengeRules and findAllChallengeRules. It refreshes the cache with deleteBusinessChallengeRecords and deleteJoinedChallengeRecords, then saveJoinedChallengeRecords, and finally deleteAllChallengeRules. It handles notify articles through findChallengeNotifyByMsgRecordId, saveChallengeNotify, deleteChallengeNotifyByRecordId, findAllChallengeNotify and clearChallengeNotify. On the callback side, the error dispatcher casts the listener according to the request type and calls onError on each one. It also calls onChallengesLoaded, onDropResult and onRecordLoaded for the success paths.

The storage layer and the callback interfaces have been reshaped, so none of these calls resolve any more. On the DAO side, reads become list…, wipes become clear…, and single lookups become findChallengeRule and findChallengeRecord. Business records come back as BusinessChallengeRecord rather than ChallengeRecord, so that local list has to change type and the class needs the import. On the callback side, each interface now names its own failure method: onRecordError, onCountError, onLoadFailed, onDropError and onRuleError. The success methods move to onChallengeLoaded and onDropSuccess. ResultCallback still exposes onError, so that branch stays as it is. The sort counter for rules also becomes a long, probably because the rule's sort field is now a long; I should confirm that against the model's setter.

I am renaming the call sites rather than keeping the old DAO names as thin aliases. Aliases would leave two vocabularies for the same operations, and the other callers are moving to the new names at the same time: the step and sport uploaders, ChallengeNewFlags and SettingActivity's logout path. Keeping the old names alive would only invite drift. For the same reason I am not adding a generic onError back to the callbacks as a fallback.

The mapping is mostly one to one, but a few points need care. The joined-records read and write now go through listChallengeRecords, saveChallengeRecords and clearChallengeRecords. The uploaders also read listChallengeRecords, which suggests the joined list and the general record table are the same store. I still need to check in the DAO that nothing used to filter joined records separately. findChallengeRuleList(isNew) maps to listNewChallengeRules, which still takes the flag, so its meaning should be unchanged. deleteChallengeNotifyByRecordId maps to deleteNotifyArticle, still keyed by msgRecordId. The notify lookup by msgRecordId still runs on the calling thread rather than in a db task.

Ordering has to survive the rename untouched. Each record list is cleared and then saved, so records missing from the response drop out of the cache. The rule clear must stay after markNewChallengeRules, because that step compares the incoming activity rules with the stored ones. Clearing first would make every rule look new. The sort numbering is unchanged: activity rules are numbered first, and joined rules reuse a matching number or follow after. The drop handler keeps using its callback without a null check, as it does now.

A test should pin several things. First, that a my-challenge response leaves exactly the response's business records, joined records and rules in the store. Second, that a rule already stored is not flagged as new while a truly new activity rule is. Third, that the sort example in the comment holds: activity rules 7 and 9 get sorts 1 and 2, and joined rules 9 and 12 get 2 and 3. Finally, each failing request type should reach its specific error method on the matching callback, and a SetChallengeResultRequest should still reach ResultCallback.onError.